The server-error tests in the Giris, Ayarlar and Messages suites each stop the API server and then restart it by hand, and every snackbar check repeats the same string-comparison wait. I want the tests to stop managing server lifecycle themselves and share one readable snackbar wait.

Today each error test calls server.stop(), triggers a send, waits until the snackbar text equals the expected string, and then sets server = ApiServer.start(ApiServer.PORT) so later tests still have a backend. The MessagesTest toast test also ends with the same server restart. Each snackbar wait spells out the whole lambda comparing getString(id) with text(activity, R.id.snackbar_text). The restarts only make sense if a stopped server would leak into the next test. That should not be the test's job, and it is probably already covered by the server setup in AppTestBase. I need to check that before I drop the manual restarts and the now-unused ApiServer imports.

For the duplication I am adding a protected static waitForSnackbar(Activity, int) to AppTestBase that wraps the existing waitFor and text helpers. I am not adding a per-class helper because all three suites need it. The tests should keep checking the same things: the right message id shows in the snackbar, and an error test is followed by a test that still reaches a working server.